The lambda dispatcher builds Menu's objects for two ids through methods with unreadable names, so nobody reading it can tell what ids 0 and 27 produce. These calls should say plainly that they build the CFR dismiss and show factories, without changing what any id returns.

Today the dispatcher switches on `classId`. For id 0 and id 27 it returns the result of two static Menu methods whose names carry no meaning. Every other case calls a method on its own class, and the default case handles id 29. The comment notes that the result is a single shared instance. I only want to change how the Menu cases read. Ids 0 and 27 are the dismiss and show factories for the CFR. I point them at `dismissCfrFactory` and `showCfrFactory` and leave the case numbers, the other branches and the default alone.

Because nothing else in this file changes, I need to check that Menu declares static methods with exactly these names. They must return the same objects the old calls returned. Otherwise this either fails to compile or quietly changes behavior. A test should invoke the lambda with `classId` 0 and 27 and assert that it gets the dismiss and show factories. It should also check that a neighbouring id, such as 26 or 28, still resolves as before.